The timeline ad view holder creates AuctionCarouselView instances but never gives them a style, so carousel ads there don't get the colours, spacing, text sizes and dark-mode setting that ad cards elsewhere use. Timeline carousels should pick up that same styling, including the current dark-mode state, so ads look consistent and are readable in both themes.

AdCardViewHolder builds its YJAuctionCarouselData in a private createStyle(isDarkMode) method. That method passes a fixed set of resource colours, margins and SP text sizes in the positional order the data class expects, and only isDarkMode varies. AdViewHolder constructs AuctionCarouselView in two bind paths and never calls buildLayout on either one, so those carousels go unstyled. I don't want a second copy of that long positional argument list in AdViewHolder, because the two would drift apart. I'll move createStyle into a companion object on AdCardViewHolder, which makes it callable without an instance. Its body and arguments stay exactly the same.

In AdViewHolder, both construction sites then get an apply block that calls buildLayout with AdCardViewHolder.createStyle(ContextUtils.isDarkModeEnabled()). That requires importing ContextUtils and AdCardViewHolder. Dark mode is read at bind time, so after a theme change a rebind is still needed, just as the existing comment says. A test should check that both bind paths call buildLayout and pass the current dark-mode flag through.